The WLanguage file-handling layer in Java still lacks fExtraitChemin and fRepCree, so ported code that splits a path or creates a directory cannot run. fExtraitChemin should return the requested parts of a path, chosen by combining flags: 1 for the drive, 2 for the directory, 4 for the name and 8 for the extension. fRepCree should create a directory along with any missing parents and return True when the directory then exists. On failure it should raise a non-fatal error, not abort, and return False.

This class currently exposes fRep, which opens a WL execution context with GestionnaireContexte.debutExecFoncWL, delegates to FileUtils and always closes the context in a finally block with finExecFoncWL. The two missing functions should follow the same shape so that context handling stays consistent. The path logic belongs in FileUtils, through an extractPathPart taking the flag mask and a createDirectory returning a boolean. I probably need to add or check those helpers there rather than put string parsing in this API class.

fExtraitChemin is simple. It wraps the result in a WDChaine, and the flag combination is interpreted inside FileUtils. fRepCree has an error path. createDirectory can throw ResourceException. The WL contract says a failed creation is a non-fatal error, so I catch it, report it through GestionnaireErreur.signalerErreurNonFatale using the context and the exception's getMessage and getDetail, and return WDBooleen(false). I considered letting it surface as a runtime exception like WDExceptionNonFatale, but catching it here keeps the boolean return meaningful and means the caller does not have to handle it. The finally block still closes the context on both paths. I need to confirm that ResourceException really exposes getDetail.

Tests should check that each flag, and combinations of flags, return the expected pieces of a path, including a path with no extension or no drive. They should also check that fRepCree on a nested path creates the parents and returns true, that an existing directory returns true, and that an uncreatable path returns false and reports a non-fatal error rather than throwing.